The logger type is still called `Logger2`, a leftover numbered name that every class has to import and declare. Loggers across the app should use the plain name `Logger` so declarations read naturally and the stray suffix stops spreading into new code.

In RepairStartActivity the logger field is declared as `Logger2`, built from `LoggerFactory.create("RepairStartActivity").unmute()`, and `app.util.Logger2` is imported for it. The same pattern shows up in many other classes: static and instance fields, a local in ColorPanelFactory, and the `build()` return type plus the Javadoc in LoggerBuilder. So this is a project-wide rename of the type to `app.util.Logger`, not a change in how logging behaves. Factory calls like `create`, `unmute()` and `close()` keep their current form.

It can't be done in this one file alone. The type itself has to be renamed in app.util, and every import and declaration that still says `Logger2` has to move along with it. I probably also need to check that nothing else in the project already declares an `app.util.Logger`, or a `Logger` imported from another package that would clash. A clean compile is the real check here. There's no behaviour to test beyond confirming the existing logging calls still resolve.